The picture detail screen probably fails when the device is rotated: it would try to rebuild its photo fragment, and PhotoFragment has no empty constructor. Rotating while viewing a picture should keep the screen alive and still showing the image. The detail-screen test should cover this by rotating to landscape before checking that the photo loads and that the close button works.

Right now theDetailScreenShowsTheAssetAndClosesOnItsButton builds MenuGambarDetailActivity with an "image" extra of "photo.png", runs setup and visible, and then looks up the SubsamplingScaleImageView with id photoView. It polls isImageLoaded, at most 100 times with a 20 ms sleep between tries, before checking the rest. The test never changes configuration, so the rotation case is untested. PhotoFragment has no empty constructor, so if the activity is recreated and the framework tries to restore the fragment, it probably crashes. The activity should absorb the change and keep the screen as it is. I still need to check whether the manifest or activity setup really does that.

In the test I hold on to the ActivityController and no longer call get() right away. I copy the current resources Configuration, set orientation to ORIENTATION_LANDSCAPE, pass it to configurationChange, and take the activity from the controller after that. If the activity is declared to handle the change itself, the same instance receives it. If not, Robolectric recreates it and the fragment problem should surface. A short comment in the test records why this matters. The rest of the test, the image-load wait and the close-button check, stays the same. It now runs against the rotated activity and checks that the asset still shows up after rotating.